The padding helpers have separate names depending on arity: paddingSymmetric for horizontal/vertical values and paddingAll for one value on every side. Spacers use Modifiers.sized. Call sites should use a single overloaded padding name and Modifiers.size, so modifier chains read consistently across the UI code.

In this file the button chain wraps the focus modifier with PaddingModifier.paddingSymmetric using 8 and 10. It then applies sizeIn with 38 and 6 and a rounded background of 8 in the button color. The other files follow the same pattern. Two-value padding goes through paddingSymmetric and one-value padding goes through paddingAll or padding. Spacers are sized through Modifiers.sized. The aim is one padding name, overloaded by argument count, so the call reads the same whether one or two values are passed. Per-side padding keeps its own name, paddingSides.

Here I only swap the method name. The argument order and values stay as they are, so the layout should not change. The catch is that the two-float padding overload has to keep the horizontal-then-vertical meaning that paddingSymmetric had. The one-float overload must still mean all sides. I probably need to check that no existing padding overload with the same arity takes a different meaning. Any other callers of the old names also need updating. A layout test should confirm this button still measures with 8 horizontal and 10 vertical padding.